The GRS80 distance calculator gives a wrong result when both positions lie at the North Pole but carry different longitudes (50° and 230°). It reports roughly the full pole-to-pole span instead of zero. Both positions are the same physical point, so the distance should be 0.

The test testMeridian3 currently asserts 20003931.0 meters for Position(90, 50) to Position(90, 230). Its comment treats this as the maximum distance, with the route going over Antarctica. That is geometrically wrong. At latitude 90 every longitude collapses onto the single pole point, so the two positions coincide. The calculator probably runs the meridian-crossing path without first recognising that a pole makes longitude irrelevant. The test simply pinned down that mistaken value.

I will correct the calculator so that equal polar latitudes produce 0. I prefer this to special-casing only antipodal longitudes, because at a pole any longitude difference must give zero. The South Pole deserves the same check. I will then update this test to expect exactly 0.0 with zero tolerance, and rewrite its comment to say it is the same point. The neighbouring meridian tests still need a look so that true pole-to-pole cases keep their maximum distance.